The download-state flags, which say whether primary or backup URLs are used and whether the last download failed, live on a class oddly named `AppConfig2`. The name is unclear and clutters every effect, sticker and download call site. I want them reached through `AppConfig` across the app and its tests.

The static fields `usePrimaryUrls` and `lastDownloadFailed` are read and written in several places. `EffectListAdapter` reads `usePrimaryUrls` to choose between `primaryUrls` and `backupUrls`. The download callbacks such as `EffectDownloadCallback` and `ModelDownloadCallback19` clear `lastDownloadFailed` on success. On error or a slow finish they set it and swap `activeUrls`, and on a slow finish they first show the busy toast when the flag is already set. The tests seed `usePrimaryUrls = true`, in setup or, in this sticker tab test, at the start of the test method. All of this goes through `AppConfig2`, and nothing about the class explains the "2".

I am moving every reference to `AppConfig`. That means the import and each field access, comments included, such as the one in `ModelDownloadCallback19` about the field being static. Behaviour should stay identical, because only the owning class changes and the same flags keep being toggled. I still need to check that `AppConfig` actually declares both static fields, and that nothing else in the project, such as the `ModelDownloadCallback2` the tests call, still refers to `AppConfig2`. The existing tests, like `StickerTabAdapterTest` and `OnlineEffectTest` with its URL-swap and failure-flag assertions, should pass unchanged in logic once they compile against the new name.